The data-binding inflate helpers cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already names that type as its generic argument. The adapter code does the same when reading a holder's binding. These redundant casts clutter the code and produce lint or IDE warnings. The code should be cleaned up without changing what any call returns.

In `ActivityConfirmPhoneBinding`, both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivityConfirmPhoneBinding>inflateInternal(...)` with an explicit type witness. They then cast the result to `ActivityConfirmPhoneBinding` again. The method is probably generic in its return type, so the witness already makes the expression that type and the cast does nothing. One overload passes the caller's root and attach flag; the other passes null and false. Both keep those arguments. I drop only the outer cast and keep the explicit witness, because it documents the intended type and keeps inference from depending on context.

The same pattern appears in `ItemMyPationsBinding`, `ItemMyProductBinding`, `ItemMyH5PationsBinding`, `ItemMychatMessageBinding` and `ItemMyPationsAddBinding`, so I fix them all together. `SearchShopAdapter` casts `viewHolder.binding` to `ViewDataBinding`; that field is probably already typed that way, which I should confirm. Nothing changes at runtime. A build that compiles cleanly, plus inflating one of these layouts and checking that the returned binding has the expected class, covers it.